The item registry fields for the orange cat ears and tail are named ORANGECATEARS and ORANGETAIL. These run words together and break the underscore-separated constant style the other fields use, which makes them harder to read. They should be renamed to match, without changing item IDs or behaviour.

In ModItems, the helmet registered as "orange_cat_ears" is held in ORANGECATEARS, and the chestplate registered as "orange_tail" is held in ORANGETAIL. The fix is to rename the Java fields to ORANGE_CAT_EARS and ORANGE_TAIL, following the registry names. The registry strings stay exactly as they are, so saved worlds, recipes, models and language keys that refer to "orange_cat_ears" and "orange_tail" are unaffected. I am deliberately not changing the registered IDs: that would cost compatibility and gain nothing here.

Every reference to the fields has to move with the rename. In ChangeEffect, the effect builds a head stack and a tail stack, enchants each with Enchantments.f_44975_ at level 1, and equips them on the entity, with the tail in the CHEST slot. Only the field names in that code change. VeltezaTest compares the equipped items against the constants, so it needs the new names too. Otherwise it still checks the same things: the items in the HEAD and CHEST slots, the enchantment level of 1 on each, and the effect durations. I should still search the project for any other uses of the old names.